The ExcludedPropertyDialogTest can hang or act on the wrong dialog. Its timer drives whichever BeanChooserDialog happens to be showing, which may be one another test left open rather than the one opened by the exclude dialog's Browse. If no chooser ever shows up, nothing closes the dialogs and the run blocks forever. The test should always finish. When it fails, its message should say how many classes the chooser listed for "JToggleButton".

Right now the Swing timer fires every 300 ms. It looks at Window.getWindows() for any BeanChooserDialog that is showing. Once that chooser's scanWorker is null, the timer types "JToggleButton" into searchField and clicks the default button. It never checks who owns the dialog, so a stale chooser from an earlier test can be driven in place of the one from the exclude dialog's Browse. If the expected chooser never appears, the modal dialogs stay open and the test hangs. I'll limit the match to choosers whose owner is an ExcludePropertyDialog. That is the simplest link to the dialog under test, and I don't need to keep a reference to it. I'll also add a tick counter in a one-element array so the lambda can change it. After 100 ticks, about 30 s, the timer disposes every BeanChooserDialog and ExcludePropertyDialog and returns. The modal call then unblocks, and the assertions fail instead of waiting forever.

To make that failure useful, I'll record the size of classList's model right after setting the search text. The first assertion on keyListModel.size() will include it in its message. Whether the model is already filtered when I read it depends on how BeanClassChooser filters, which I still need to look at, so the number is a hint and not proof. On the normal path the test should still end with exactly one entry, "javax.swing.JToggleButton#toolTipText", with the label shown as "toolTipText (javax.swing.JToggleButton)". The rest of the test stays as it is.